Some code in the Docker process handling stores a value in a one-off local variable whose name is just copied from the call that produced it, such as `awaited` or `trySendSuspending`. These names add noise and say nothing useful. Tidy it up for readability, and keep behaviour exactly the same.

In `DockerApiProcess`, the success branch reads all of stdout into a local called `awaited` and then decodes and maps it on the next line. `destroy` does the same: it stores the result of sending `ProcessCommand.Terminate` in `trySendSuspending` and then tests it in the `if`. Each local is used once, right after it is set. Its name only repeats the function that produced it, or misdescribes it, since "awaited" is not what the value is. I fold each expression into the place it is used, which keeps the order of evaluation. I considered giving the locals better names instead, but inlining reads more clearly here because both uses are short.

Nothing else has to change in this file. The comments in `destroy` about skipping wait and kill when Terminate is refused still hold. Related helpers elsewhere get the same kind of cleanup, for example renaming `userResult` to `currentUser`. Behaviour is unchanged, so the existing tests should pass as they are. It is still worth a quick check that stdout is read only after `exitStatus` resolves, and that the kill path still runs when `trySendSuspending` returns true.